The bookcase cover loader stores each book's cover URL in the holder field `localPath`, and a cache file path in `imageUrl`. The names say the opposite of what they hold, and a class comment has to warn readers about it. Anyone reading the blur/cache code could easily pass the wrong value. The fields, and the variable that feeds them, should be named for what they actually contain.

Right now CoverLoadTask builds one ItemViewHolder per book. It sets `localPath` to `getCover()` and `imageUrl` to `StorageUtils.getCachePath()` plus `ImageUtils.getFileName(cover)`, using a local variable loosely named `info`. The class Javadoc has to explain the swap. Consumers confirm the meaning. CoverFetchTask checks `hasBlurCache`/`getBlurCache` on `localPath`, and BookcaseFragment's `prepareCover` and `decodeCover` pass `localPath` to `getCachedBitmap`, `imageLoader.download` and `saveBlurCache`. All of these are URL uses.

I'll rename the fields in ItemViewHolder to `coverUrl` and `cachePath` and update the holder's comment. I'll update every reader and writer: CoverLoadTask, CoverFetchTask, and the two BookcaseFragment methods. The local `info` becomes `cover`, and the warning sentence in the Javadoc goes away. Renaming is better than swapping which value goes into which field, because that would change which string is fed to download and the blur cache. The values and the call order stay exactly the same, so behaviour should be unchanged.

I still need to search the project for any other use of the old field names, since they are public, and fix anything that reads `imageUrl`. No new test logic is needed.